The Web API host is hard-coded, so pointing the app at a different server needs a rebuild. When a host has been saved in the configuration screen, the app should use it. Otherwise it should keep using the current built-in default, so test or on-site deployments can be switched on the device.

Right now getApiHost in AppModelConfig returns a fixed string. Every WebApi call therefore goes to that one host, whatever the user enters in ConfigActivity. ConfigActivity probably stores its value in the default SharedPreferences under the key named by R.string.pref_host. I want getApiHost to read that value and fall back to the existing literal when nothing is saved. I'll take the key from the string resource, so it can't drift from the one the settings screen writes. I'll get the Context through WLKTApplication.getInstance() so callers don't have to pass one in.

One catch is that getInstance() is null until the application's onCreate runs, so anything calling getApiHost before that would fail. That still needs a look. The log collector's host has the same problem and gets the same treatment with its own preference key. A test should check that the default comes back on a clean install and the stored value comes back once the preference is set.